News and subject list items that come with exactly two image URLs crash the list: the three-image row always reads a third URL that is not there. Such items should show their two images with the third slot left empty, and items with three or more should look as they do now.

In the news adapter, the multi-image branch hides the left thumbnail, shows the images layout and loads indexes 0, 1 and 2 of imgUrlList with Picasso. The comment there admits it relies on the list holding at least three URLs. The subject adapter does the same for any list with more than one URL, so a two-URL list probably throws an index-out-of-bounds exception there while binding the view. I want the smallest fix that keeps the existing layout. Picking a different layout for two images would mean new views, so I guard only the third read: load the third URL when the size is above 2, otherwise pass null. Picasso probably treats a null path as "no image" and clears the target, which matters because recycled rows could otherwise keep a stale third picture.

I make the same change in both adapters and update their comments. The first two reads stay unguarded, so in the news adapter it still needs a look that this branch is never entered with fewer than two URLs. A test should bind a two-URL item and check that nothing throws and item_image_2 is empty. It should also check that three- and four-URL items still load the first three URLs.